The blurred cover behind GIF posts is built with a blur postprocessor of the app's own, and other post view holders do the same. The cover should be blurred with Fresco's built-in blur postprocessor instead, so all post types share one maintained implementation.

In PostViewHolderGif, the cover request takes the thumbnail URL, decodes it at 50x50 through ResizeOptions, and attaches a BlurPostprocessor with arguments (1, 30) before handing it to a Fresco DraweeController. The same pattern appears in the GIF-video and one-image holders. Their imports are inconsistent: some use postprocessors.BlurPostprocessor and one uses postprocessor.BlurPostprocessor. That suggests the custom class is drifting or duplicated. Fresco already ships IterativeBoxBlurPostProcessor, which takes iterations and a blur radius. So I swap the import and the constructor and keep the arguments at (1, 30). I need to confirm that the old class took its parameters in the same order, so that the visual result is about the same.

The other holders need the same swap. Any remaining users of the custom class also need a look before it can be deleted. The 50x50 decode stays, so the cost stays low. Fresco's processor probably checks its radius bounds, so I need to confirm that 30 is accepted. A test should check that the cover request carries a postprocessor of the Fresco blur type with those parameters.